Many screens and a UI test build their padding modifiers through helpers on a class with the unclear name `ek5`. Anyone reading the settings, account, category, currency, onboarding or transaction screens cannot tell from a call site that a call such as `ek5.K(modifier, 16.0F, 0.0F, 2)` is padding. The helpers should sit under a name that plainly says they deal with padding, and every caller should use it. Layout must not change: the same values, the same spacing, the same behaviour. Only the code gets easier to read.

In this file every padding-like modifier is built through static calls on `ek5`. The root columns use `ek5.S(ek5.H(SizeKt.b, padding), ek5.m)`. The name and search fields use `ek5.K(modifier, 16.0F, 0.0F, 2)` and `ek5.J(modifier, 16.0F, 8.0F)`. The save and submit buttons nest `ek5.M(ek5.K(...), 0.0F, 0.0F, 0.0F, 16.0F, 7)` inside an `S` call with `ek5.n`. The version text and the links row use `M` with trailing masks 13 and 7. The trailing integers look like default-argument masks, so `K` with 2 probably means only the first two edges were given. I don't need to decode that for this work, but it tells me the arguments must stay exactly as they are.

The problem is readability, not behaviour. `ek5` says nothing about what it does. Next to `SizeKt`, `ColumnKt`, `RowKt`, `ClickableKt` and `TextKt`, which already carry descriptive names, the padding calls are the odd ones out. A reader has to look up `ek5` each time to learn that `H` applies a padding-values object and `J` applies horizontal and vertical padding.

I'll rename the class to `PaddingKt`, matching the `...Kt` pattern the code already uses, and keep every member name. I could wrap these calls in new, better-named helpers instead. But that would add a layer of indirection, force me to guess what each mask means, and change the call shapes everywhere. Keeping `H`, `J`, `K`, `M`, `S`, `I`, `m`, `n` and `f` under the new owner is a purely mechanical move with no chance of changing argument order. Renaming the members too would be a larger, separate job.

One subtlety: the class holds more than padding helpers. The onboarding screen calls `ek5.f(pageCount, currentPage, ...)` for its page indicator, and the `m` and `n` fields passed to `S` are not obviously padding either. Since the whole class moves, those members move with it and their callers must follow. Their placement under a padding-named class may need a later look, but splitting them out now would widen the change. I'll keep them together and leave that decision for later.

The rename reaches well beyond this file. The onboarding `ScreenContent`, `TransactionComposables`, and `ComposeUiTest` all call `ek5.I`, `ek5.J`, `ek5.K`, `ek5.M` or `ek5.S`. Any call site I miss will fail to compile rather than misbehave quietly, so the compiler is a reliable checklist. I still need to search the whole project for remaining `ek5.` references, including static field reads like `ek5.m` and `ek5.n` and any imports, and update them all. Nothing else in these screens changes: the composer calls, the remember-caching with `composer.K()` and `e0`, and the `p(false)` and `p(true)` closings stay as they are.

For testing, the main guarantee is that the project builds with no references to the old name left. `ComposeUiTest` already builds a column padded with `I(SizeKt.b, 16.0F)` and a clickable padded with `I(xq2.a, 8.0F)`. It should run unchanged apart from the owner name and still find the "Save" node and count clicks. If layout or screenshot checks exist for the settings or account screens, they should produce the same bounds as before. That would pin down that the 16, 8 and 12 dp paddings are still applied exactly where they were.